The null-check calls in SpeedTestViewModel go through a project-local KotlinIntrinsics helper, while other classes in the codebase use other helpers for the same checks. We want one consistent source for these parameter and expression null checks, so the codebase is simpler to read and maintain.

SpeedTestViewModel currently imports checks.KotlinIntrinsics and calls checkNotNullParameter on the constructor's application argument and checkNotNullExpressionValue on the result of getApplication(). Related classes use the same project-local wrapper, or a differently packaged copy under kotlinsupport, and one binding uses an unclearly named w6_2 with methods f and e. These are probably all the same check under different names. I'll point everything at kotlin.jvm.internal.Intrinsics, which has exactly checkNotNullParameter and checkNotNullExpressionValue. That is simpler than picking one local wrapper to keep.

The behaviour should not change. The argument order and message strings such as "application" and "getApplication()" stay the same. What I still need to check is whether the local wrapper's exception type or message format differs from Intrinsics, because that would affect anything matching on it. Every call site across the project has to move together, and once none remain the old helper classes can probably go. A test should check that a null application still throws, with the parameter name in the message.